When an acceleration test finishes, the time appears once in the result dialog and is then lost. Users want finished runs kept on the phone, each with its end speed, time taken and date, so they can look back at them on a history screen.

In the timer fragment, a finished run does three things: it calls stop(), shows the "done" text and the seconds in the dialog, then reveals rlTimerDialog. Nothing keeps the result. The history screen reads from a small SharedPreferences-backed store that holds end speed, seconds and a timestamp, newest first. So at the point where the run completes, I only need one call that records targetSpeed and seconds. I'll put it right after the dialog text is set, so each finished run is saved once and aborted runs are not saved. I'm creating the store on the spot from mActivity rather than injecting it here. That avoids adding a Dagger component to this fragment just for one write, and the store is cheap to construct. I'll also update the class doc.

A test should drive the car through a full run: 0, then 30, then 60 km/h, with about two seconds in between. It should then open the history screen and check for exactly one row. That row should show "0–60 km/h", a time starting with "2.", and a date shaped like yyyy-MM-dd HH:mm. The empty view should be hidden.